The card page fragment uses bare numeric literals where framework constants exist. It builds its staggered grid with an orientation of 0 and checks the scroll state against 0. Comments are needed to explain what those numbers mean. Please replace these magic numbers with the named platform constants so the code explains itself. Behavior must stay exactly the same: a two-span horizontal grid, and the return-to-top button updated only when scrolling goes idle.

Today initLayoutManager constructs an ExceptionStaggeredGridLayoutManager with (2, 0), and a comment notes that 0 means horizontal on the platform StaggeredGridLayoutManager. The scroll listener calls visibleAndHideReturnTop when newState == 0, with a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. The orientation comment exists only to decode its literal, and the scroll comment also decodes one. Using StaggeredGridLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE carries the same meaning in the code itself. HORIZONTAL needs a new import of android.support.v7.widget.StaggeredGridLayoutManager. RecyclerView is already imported. I keep the short note that the button updates only when scrolling stops, because that explains intent and not the number. The constants have the same values as the literals, so behavior does not change.

I won't swap in the stock manager here, even though the search fragment uses it. That would change which class handles layout, and this cleanup is only about naming. The search fragment's comment refers to "the 0 used there", so it needs rewording to say the orientation is the same HORIZONTAL. The same kind of cleanup also fits other spots, such as SDK_INT >= 23 becoming VERSION_CODES.M and "#00000000" becoming Color.TRANSPARENT. A test could check that the layout manager's orientation is HORIZONTAL with two spans, and that the button logic runs only on the idle state.